The goods detail model sends its request and reads the reply through OkGo references with unclear one- or two-letter names: b_2.b, a callback type e, a response type b, and response.e(). These are hard to read, hard to check against OkGo's documentation, and easy to misuse. I want this code, and the other model and activity classes that call OkGo the same way, to use OkGo's ordinary public names. Behaviour must not change: same URL, tag, cache key, cache mode, params and callback handling.

Right now GoodsDetailModelImpl builds its request with b_2.<String>b(HttpUtils.getGoodsIndexUrl), passes an anonymous e as the callback, and handles b<String> responses in onError, onCacheSuccess and onSuccess, reading the text with response.e(). The chain otherwise sets tag(this), a cacheKey of "getGoodsDetail" plus goodsId, CacheMode.REQUEST_FAILED_READ_CACHE, and the params. The names b_2, b, e and e() are unclear, so anyone reading this has to guess that they mean the POST builder, the string callback, the response wrapper and its body.

The fix is to name things: OkGo.<String>post for the builder, StringCallback for the callback, Response<String> for the callback argument, and response.body() for the payload. I'm changing only names and imports. The builder chain and each callback body stay as they are, so the cache fallback and listener calls (onError, hideProgress, JSON parsing) behave as before. I'm not wrapping OkGo in a helper of our own. That would change every call site's shape and mix a refactor into a rename. The comment that onSuccess and onCacheSuccess must stay in step still applies, so I'll make the same edits in both.

The same rename is needed in MyIncomeModelImpl, EvaluationLstModelImpl, DeliveryAdressLstModelImpl, and InvitationListActivity. InvitationListActivity writes the fully qualified com.lzy.okgo.model.b inline, so it needs care. I should check that our OkGo dependency exposes these class names and that no caller still refers to the old ones. A test should confirm that a goods detail request still posts to the same URL with the same params, and that when the request fails the reply cached for that goodsId reaches the same parsing path as a live success.